The same "rename the temp file over the target, else copy and delete" fallback is written out by hand in four places: the local cache, both outboxes, and the recordings sidecar. This duplication is easy to get subtly wrong in one copy. I want a single shared behaviour that all four writers use, with no change in what happens on disk.

Today LocalCache writes text to a ".tmp" sibling and then tries renameTo on the real file. If the rename fails, it copies the temp over the target with overwrite and deletes the temp. Outbox, ChatOutbox and Recordings repeat that same block. Recordings builds metaFile(r.id) twice inside it, and Outbox builds the target File twice. The comments in those files depend on this pattern: pending() never sees half-written JSON, and an interrupted write leaves the previous file in place. So the helper must keep the exact order of rename first, then copy-and-delete.

I'll put an internal extension on File next to LocalCache in net.midevio.sessions.app, so the other files can import it. I'm not making it a method on LocalCache, because the outboxes and Recordings are separate objects. Each caller then passes its target once. Behaviour should stay identical, including the case where copyTo throws and leaves the temp behind. A test should pin two cases: renaming over an existing target replaces its content, and the temp file is gone afterward.